The view binding for the list item holder of MicroCodingMyProgramAdapter calls a helper named Utils.a to look up each of its eight views (item layout, image, name, upload and delete buttons, the delete confirmation layout and its yes/no buttons). That name is unclear, does not match Butter Knife's view-lookup API, and the neighbouring binding classes are being moved onto the real API names as well. The holder's views should be bound through Butter Knife's proper lookup, so the project builds and the bindings read clearly.

Right now the constructor of MicroCodingMyProgramAdapter$ListItemViewHolder_ViewBinding stores the target. It then fills mItemLayout, mImage, mName, mUpload, mDelete, mLayoutDelete, mCiDeleteNo and mCiDeleteYes by calling Utils.a with the source view, a resource id, a field description string and the expected class. The arguments look exactly like those of Butter Knife's findRequiredViewAsType, but the method name is unclear. It will not resolve against the library's Utils, and a reader cannot tell what the call does.

The fix is to call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. I am not adding a local wrapper named a, which would keep the odd name alive. The other bindings, such as ConnectionAdapter's and the MyProgram fragment's, get the same rename. The ones that spell out butterknife.a.b.a become butterknife.internal.Utils.findRequiredViewAsType, so this file matches them. In some of the other bindings, the unbind override is also renamed from a to unbind, and in ScanQRFragment's the click listener moves to DebouncingOnClickListener with doClick. The rest of this class, its unbind method and its imports, still needs a look. I need to confirm that Utils refers to butterknife.internal.Utils and that the override is named unbind, as Unbinder requires.

Nothing about behaviour should change. The ids, the field description strings and the target types, RelativeLayout, CircleImageView, TextView and Button, stay the same. A missing view or a type mismatch should then be reported with the existing "field 'mX'" descriptions. A test should inflate the item layout, create the binding, and check that all eight fields are non-null and of the expected types. Calling unbind twice should throw "Bindings already cleared." if this class follows the same pattern as its siblings. A full build also confirms that nothing still refers to the old name.